The Kotlin properties on `PlantsRequestBody.UpdatePlant` don't match the JSON keys they are sent under, and some are misspelled. For example, `sunVisibile` is written as `direct_sunlight`, `hasFertlizerReminderEnabled` as `has_fertilizer_reminders_enabled`, and `nearHeatingVent` as `near_heater`. Anyone reading a request has to translate between two vocabularies, and the typos leak into every call site. The properties should be named after their wire keys (`potSize`, `directSunlight`, `windowDirectionCardinal`, `potMaterialType`, `nearHeater`, `hasFertilizerRemindersEnabled`, `ignoreGrowingWindowRecommendation`, `lastWateredWeeksAgoEstimate`, `lastWatered`). The JSON sent to and read from the server must stay byte-for-byte the same.

The adapter for `PlantsRequestBody.UpdatePlant` reads each key into a local such as `_potSizeInches` or `_sunVisibile`. It then builds the object with named arguments that use the current property names. `toJson` does the reverse: it writes literal key names like "pot_size", "direct_sunlight", "near_heater" and "last_watered". After each name it passes the matching property, for example `value_.potSizeInches`, `value_.sunVisibile`, `value_.nearHeatingVent` or `value_.lastWateredDate`. So the JSON side already uses the server's vocabulary. Only the Kotlin side diverges, and two of its names, `sunVisibile` and `hasFertlizerReminderEnabled`, are misspelled.

The properties on `UpdatePlant` are being renamed to follow the wire keys. Once that happens, this adapter stops compiling in two places: the named arguments in the constructor call, and the property reads in `toJson`. Both must use `potSize`, `directSunlight`, `windowDirectionCardinal`, `potMaterialType`, `nearHeater`, `hasFertilizerRemindersEnabled`, `ignoreGrowingWindowRecommendation`, `lastWateredWeeksAgoEstimate` and `lastWatered`. `bornAt`, `name`, `potSizeCm`, `sunlightHours`, `growLight`, `potDrainage`, `soilType`, `nearAirConditioner`, `nearHumidifier`, `environType` and `windowDistanceMeters` already line up and keep their names.

I'm leaving the underscore-prefixed locals in `fromJson` as they are, even though `_potSizeInches` and `_sunVisibile` now read a little oddly. They are private to the method and have no effect on behaviour. Renaming them would touch the read loop and every branch assignment, which widens the edit for no functional gain. I'm also not changing any `writer.name(...)` string, because the JSON keys themselves must stay identical. The serializers (`floatAdapter`, `booleanAdapter`, `stringAdapter`, and `bornAtAdapter` for `last_watered`) stay the same too.

The main risk is mapping a local to the wrong parameter. Many of these fields share a type: several Booleans, several Strings, several Floats. A swap such as `nearHeater = _nearHumidifier` would compile and silently corrupt requests. So I'm pairing each renamed parameter with the local that is filled from the same JSON key, and each write with the key just above it. `_potSizeInches` maps to `potSize` ("pot_size"), not `potSizeCm`. `_lastWateredEstimation` maps to `lastWateredWeeksAgoEstimate` and `_lastWateredDate` to `lastWatered`.

The `fromJson` branches probably pass property names into `Util.unexpectedNull` and `Util.missingProperty` for error messages. Those strings should be checked and updated to the new names, so failures point at the right property, much like the `value__` to `value` fix in the `WeatherEntry` adapter. Every other place that constructs `UpdatePlant` with named arguments or reads these properties also needs updating. That is probably plant-editing screens, view models and tests.

A test should round-trip a fully populated `UpdatePlant` in which every Boolean, String and Float field holds a distinct value. It should assert that the emitted JSON has exactly the same keys as before, with each value under its intended key, for example `directSunlight` under "direct_sunlight" and `nearHeater` under "near_heater". It should then decode a JSON document with distinct values per key and check that each lands in the correctly named property. With distinct values, a swapped mapping shows up immediately.